The slideshow maker's dependency wiring is hard to read. Its factory classes refer to their base class, callback interface, null-check helper, class lookup and scope types through short names whose meaning is unclear. A reader cannot tell that each factory is a two-argument definition that receives a scope and its parameters. The view model factory should read as that. It should still build a new SlideshowMakerViewModel on every request, with the scoped SlideShowMaker and an ErrorMessageProvider looked up by class with no qualifier. This should match the sibling factories and the scope module, and runtime behaviour should not change.

Today SlideShowMakerViewModelFactory extends N_2 and implements p_2 over Qd.a_2 and Nd.a_2. Its entry point is named Y. It null-checks both arguments through L_2.p. It resolves ErrorMessageProvider and SlideShowMaker by calling p on the scope with a class reference. One reference comes from m0_2.d and the other from m0_2.a.d, and it is unclear why the two forms differ. The comments and the factory's role are clear: a Factory-kind definition that shares the scoped SlideShowMaker across view models. The types around them are not. I want the class written against Kotlin's Lambda and Function2<Scope, ParametersHolder, SlideshowMakerViewModel>. It should check arguments with Intrinsics.checkNotNullParameter and look up through Scope.get using Reflection.getOrCreateKotlinClass, with one consistent form for both lookups.

I am keeping the existing shape: the INSTANCE singleton, the arity-2 constructor, and the explicit null qualifier and null parameters. I am not folding the class into an inline lambda in the module. The scope module hands SlideShowMakerViewModelFactory.INSTANCE over as a Function2 definition, so the object has to be exactly that. The method must become invoke; a method still named Y would not implement Function2. The lookup keys must stay the exact registered classes with no qualifier, or resolution fails at first request.

This cannot land alone. SlideShowMakerUseCaseFactory, DatabaseFactory and SlideShowMakerScopeModule need the same treatment. In the use-case factory the draft lookup now names GetDraftVideoFormUseCase, and the other factories probably need the same check. A test should resolve SlideshowMakerViewModel twice in one scope. It should pin down that the two view models are distinct but share a single SlideShowMaker. It should also confirm that passing null for either argument still fails with the parameter names "$this$viewModel" and "it".